Failure handling in the sleep-app classes goes through an unclear helper, j3.a_2.s, and is checked against an unclear type, U2.k_2. That makes the "catch and continue" paths hard to read and reason about. These paths should use the standard Kotlin Result failure API and name it plainly, so the intent is obvious to maintainers.

In MediaItemAction, the default branch deletes the cached file for the first stored item with the given id. A throw from AudioPlayer.cacheFile(...).delete() is caught and passed to j3.a_2.s, and removal then carries on. The comment names that helper too. Nothing tells a reader that this just wraps the throwable as a failure value and drops it. I want the call to be ResultKt.createFailure(th), with the kotlin.ResultKt import added and the comment updated to match. Behaviour stays the same: the catch still swallows the error and removal still runs.

The same rename applies across the package. In ItemTapAction, NoiseGeneratorTask and LoadTask, the result checks move from U2.k_2 to Result.Failure. I should search for any remaining uses of j3.a_2.s and U2.k_2 elsewhere. A test should pin that a throwing delete still lets removal complete.